Many screens decide whether there is a network connection by calling `h.a` from the `com.easemob.f` package. The name is unclear and ties app behaviour to a chat SDK's internals. These screens should use one readable, app-owned connectivity check, while online and offline behaviour stays exactly the same.

In this share screen's pull-up handler, the code sets `isRefresh` to false and then calls `h.a(MyApplication.getInstance())`. When that returns true and `friendListTask` is not null, it calls `loadNextPage()`. Otherwise, as the comment says, the footer closes without asking for another page. The same check appears in several other activities, adapters and a fragment. Some import `com.easemob.f.h` and some use the fully qualified name. The name says nothing about what it checks, and it couples us to that SDK's package layout.

I am switching every call site to `NetUtils.hasNetwork(context)` under `com.ralveza.caiwoapp.utils`. That is better than wrapping `h.a` locally in each class. I still need to confirm that `NetUtils` exists or gets created, and that it returns the same true/false for connected and disconnected states. Here only the import and the condition change; the branch logic stays as it is. The comment still names `h.a` and could be reworded. A test should pin down both paths: with a network, pull-up calls `loadNextPage` once; without one, no request is sent and the footer closes.